The container record class uses meaningless field names: data, fileInfo, metaInfo, offset, length, status, tag, attr and limit. Callers have to remember that tag holds the exchange key's file ID, limit holds the signing key's, and length and status hold the private keys' IDs. This has already needed comments explaining it and is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

KeySlot today holds a 40-byte buffer named data and two FileInfo references, fileInfo and metaInfo. It also has six shorts: offset, length, status, tag, attr and limit. reset zeroes the buffer and clears all of them. From how the session code uses them, data is the container name read from the record, fileInfo is the key-exchange algorithm and metaInfo is the signing algorithm. tag and limit are the public-key file IDs for exchange and signing, which rsaEncrypt and getPublicKey use. length and status are the private-key file IDs that decryption uses. The remaining shorts, offset and attr, probably carry the two certificate file IDs, but I should check the record-parsing code to confirm which is which.

I'm renaming the fields in place rather than wrapping them in accessors. The class is a plain public-field record, and renaming keeps every call site a direct one-to-one substitution. Every reader and writer in the session has to change along with it. That includes the name copy loop, both algorithm switches, the file-ID reads, and the comments that explain the old field mapping. reset must still zero the name and null both algorithms. A test should parse a known container record and assert that each renamed field gets the expected ID and algorithm. It should also check that encrypt and decrypt still pick the same file IDs as before.